On the delay-time selection screen, picking a custom delay shows the wrong value in the custom row. The hours are right, but the minutes and seconds come from the activity's stored fields instead of what was just picked. Also, when the screen opens with an existing delay, the list scrolls to the wrong row. The label should match the chosen time, and the list should land on the row for the current delay.

In the time picker's selectTime override, the label is built with getCustomTimeSpan(hours, SelectDelayTimeActivity.this.minutes, SelectDelayTimeActivity.this.seconds). Those qualified names point at activity fields, not at the callback parameters. Those fields are probably stale or unset at that moment, so the text disagrees with the values just picked. The delaySeconds calculation in the same callback already uses the bare parameters, so I will pass hours, minutes and seconds directly to make the label and the returned result consistent.

The second bug is in the post Runnable. It calls listView.setSelection(delaySeconds), which treats a duration in seconds as a list position. The position should be where that value sits in the model list. I will make timeList final so the Runnable can capture it, and select timeList.indexOf(delaySeconds).

Edge case: a custom delay that is not in timeList makes indexOf return -1. I still need to check how setSelection handles -1 and whether the surrounding guard already excludes that case.

A test should check two things. First, the custom label reflects the picked minutes and seconds. Second, opening with a preset delay selects that preset's index.